The sound-handling code in this audio class is hard to read because of its names. The throttled-play helper is called playSound, which differs from the private playsound dispatcher only by letter case. The throttle gap is called midTime. The list of live sound instance IDs is called times. And several music helpers use a parameter or local called currMusic, which hides the class field of the same name. I want these renamed to say what they hold, with no change in behaviour: throttling, the three-instance cap, vibration and music stop and dispose must work exactly as they do today.

The private playsound(name, loop) method sends ball, player and coin sounds to a helper named playSound. The helper reads System.currentTimeMillis() and returns 0 if the clock has gone backwards. It plays only when time - lastTime is strictly greater than midTime, which is 60. It can vibrate, and it adds the value returned by soundAsset.play() to a LongArray. When that array holds more than three entries, it stops the oldest one. None of this is wrong. The problem is reading it. playSound and playsound differ only by case, and the array is called times even though it stores play handles, not timestamps. midTime sounds like a midpoint, but it is a minimum gap.

The music side has a worse issue. pausemusic and stopmusic take a parameter named currMusic, and stopMusic(name) declares a local String currMusic = musics.get(name) just after it compares the field currMusic against name. Inside those scopes the field is hidden. The same name means "the current track name" on one line and "the musicAssets key" on the next. That is easy to misread when someone later edits the code, and it could lead to a real bug.

I rename things in place rather than restructure. The helper becomes playThrottled, because throttling is what separates it from the plain async path. midTime becomes minPlayGap, which matches the comment that already describes it. times becomes playIds. The shadowing parameter and local become musicKey, which matches the existing note that name is mapped through musics to the key used in musicAssets. I could go further and merge the two play paths or move the last-time state into an object. I don't, because this work is meant to be a behaviour-neutral cleanup, and a rewrite would make that harder to check.

I have to keep every comparison and constant the same: the strict > against 60, the early return of 0 when the clock goes backwards, the size>3 cap that stops the entry removed at index 0, and the vibrate(10) call guarded by shake. playThrottled, pausemusic and stopmusic are private, so only the three call sites in playsound and the callers within this class need updating. midTime has no access modifier, though, so it is package-visible. I still need to search the package for any other reference to it before renaming. I should also make sure no reflection or config refers to these names.

Tests should fix the existing behaviour under the new names. Hits at 1000 and 1050 should produce one play, and a hit at 1061 should play again. A fourth play should stop the oldest ID. A clock moving backwards should return 0. When sound is off, the window should still advance. stopMusic with a name other than the current track should do nothing. With the current track, it should stop and dispose the asset found through musics.